On devices whose locale writes decimals with a comma, such as German, the monthly report and the statistics screen may break while drawing their charts. That would happen if a chart value is turned into text and read back as a number. Both screens should open and their charts should draw correctly whatever the device locale is. Nothing checks this today, so it needs coverage in the history tests to stop it breaking again unnoticed.

The history tests already go through the monthly report and the statistics, but always under the default test locale, where the decimal separator is a dot. A locale-dependent parse in the chart code would never fail there. I suspect a value is formatted with the default locale and then parsed as a float somewhere in the report legend (the sideView inside includeId1) or in the statistics chart, but that code still needs a look. Only this test file is in scope, so the job is to write a test that forces the risky locale and runs through both screens. I won't paper over anything in the test itself.

In a new test I save Locale.getDefault(), switch to Locale.GERMANY, and restore the saved locale in a finally block. The default locale is global to the JVM, so leaving it changed would leak into other tests. Inside, I log in, record one workout with train, open the report through ivShare, and check that the legend is shown. Robolectric doesn't paint views by itself, so I call draw on the legend with a Canvas backed by an ARGB_8888 bitmap sized to the view. This pushes the onDraw path, where the formatting happens. The legend must already have a non-zero size, because createBitmap rejects zero dimensions. Last, I go back to the history tab, tap the parent of the "统计" text, and check that the label reads "本周修炼次数总计", which shows the statistics page rendered. I need imports for Bitmap, Canvas and Locale.